These hand-maintained data-binding classes, DialogIconBinding among them, do not compile. The binding base classes require setVariable and onFieldChange, which these subclasses never implement, and some field accesses do not resolve to the needed type. The goal is for every such binding to build cleanly while keeping its current runtime behaviour.

DialogIconBinding's constructor clears the inflation tag with this.container.setTag(null) and then registers itself on the root under R.id.dataBinding. The compiler probably sees container, which is declared in RowItemBinding, as a type that does not itself offer setTag, so the call does not resolve. I am casting it to View at the call site rather than retyping the field in the shared base class, because other subclasses depend on that field as it is. The class also lacks setVariable and onFieldChange, which are required as abstract methods.

These bindings have no variables and observe no fields. I am making setVariable return false, meaning the id was not accepted, and onFieldChange return false, meaning nothing needs a rebind. The sibling bindings need the same two overrides, some of them also need casts, and some of them also need their constructors split so that mapBindings runs before super(). A test should check that inflation succeeds and that setVariable always returns false.